The comments on the TbFeeCalLogInfo field defaults and its all-fields constructor say that a null in most fields makes equals and hashCode throw NullPointerException. That claim should not live in the documentation. The comments should describe only what the defaults and the constructor do, so readers are not misled about how comparison handles nulls.

Today every string field starts as "" and every number as null, and the constructor stores each argument as given, nulls included. The field comment and the constructor comment go further. They say equals and hashCode need non-null values in every field except sCalDesc and the three numbers, and that any other null makes them throw NullPointerException. The same kind of note appears across the sibling entity and PK classes, such as TbFeeDefLogInfo, TbSimpleCodeDefPK and TbMailSettingPK. This is probably because those classes are being made null-tolerant in comparison, which would make the notes false or a bad thing to promise.

I keep the true parts of each comment, the starting values and the as-given storage, and drop only the equals and hashCode caveat. I don't add a null check to the constructor, because callers may rely on nulls being stored. I still need to check that equals and hashCode in this class really tolerate a null in fields like sCalRuleId. A test should build two instances with nulls in those fields and assert that equals and hashCode don't throw and that equal instances hash alike.